The full-screen player (MaxView) has several edge cases that nothing checks. A second channel click within a second of the first should be ignored completely. Browsing another category should not move the source keys off the channel that is playing. A replay list that cannot be fetched should show the "暂无频道信息" row instead of the old list. A programme with no segments should leave the current replay playing. The rate timer should stop once the screen is destroyed. Each of these needs a test, so a regression shows up in a run and not on a TV box.

Today openFromReplay builds MaxView with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so no test can drive the lifecycle past setup. The existing tests cover the ordinary paths: channel clicks, DPAD switching between channels and sources, and the full button with back finishing with 210. None of them covers the odd paths where the player can end up out of step with what it shows.

I want one test per behaviour. In the first, after the first channel click, a second performItemClick on row 1 lands inside the one-second guard. The whole click should be dropped: textView_epg0 stays "CCTV-1" and surface_view99 keeps playing the CCTV-1 stream. Checking both the label and the video path is the point. A guard that drops only half the click, changing the label and not the stream or the other way round, is exactly the failure I want to catch. In the second, after clicking category 0 and pressing DPAD_RIGHT, the source step should apply to the playing BTV channel. So textView_Item reads "BTV", textView1_yuan reads "源2", and the path is the second BTV source. Whichever category the list was browsed to in between, it must not redirect the key. MaxView probably needs a look on both counts, and MianView's matching tests make the same claims for the other screen.

For replay lists, I point the urlreplay entry of listItem row 2 at PartsTest.NOBODY, which presumably answers with nothing, then click that channel. I wait until listView_1 has a new adapter, compare by identity with the one it had before, and read its first row's title. It should be "暂无频道信息". Waiting on the adapter change rather than on a fixed delay keeps the test from passing on the stale list. For the segment case I use Screen's serving helper to make r/seg/cctv1-1900.xml answer "<list />". Then I click the first programme and settle, since the empty answer comes back on the app's own thread and there is no visible change to wait for. The replay URL that was playing must still be playing. Changing the stub file through serving and not some other way keeps the file restored in finally, even when an assertion fails.

The timer check belongs at the end of the full-button test, after the existing assertions on the app state. I keep the ActivityController in a new field, call controller.destroy(), and then try to schedule a no-op TimerTask on activity.timer. A cancelled java.util.Timer throws IllegalStateException on schedule, so assertThrows pins down that onDestroy cancels it. Asserting on the timer's own state means I don't have to guess whether some later tick would have fired. This needs assertThrows, so the JUnit version the project uses should be checked: it has to be at least 4.13.

A few things need care. The tests reach into activity.listItem and activity.timer, so both fields have to be visible from the test package. The fake double click calls performItemClick directly and not through clickRow, because clickRow waits and would let the guard second pass. The waitFor(() -> true) after it only drains the looper once. The second click has to fall inside the same second, so the test must not advance the clock between the two clicks.

Across the new tests I pin down what the user sees and what plays together: label, source text and video path for keys and clicks, the fallback row for failed lists, the unchanged replay path for empty segments, and a stopped timer after destroy.